The game list item view model still extends `jr3` and declares its click commands as `lr3`. Those names say nothing about what the types do, which makes the class hard to read and review. It should use the project's descriptive base view model and binding command types, with no change in behavior.

GameItemViewModel extends `jr3<BaseViewModel>` and builds `itemClickCommand` and `moreCommand` as `lr3` instances from lambdas. Those lambdas open the game or ask the owner to remove it. Other item classes are being moved to `TaggedViewModel` and `BindingCommand` at the same time, and FavoriteTopicItem already extends `TaggedViewModel`. Keeping this class on the old names would leave the code inconsistent, and it would probably stop compiling if the old types go away. So I change the superclass to `TaggedViewModel<BaseViewModel>` and type both commands as `BindingCommand`. The lambda bodies stay as they are.

GameDownloadTaskVM refers to GameItemViewModel through its `itemUpdate` event and the item removal code. I still need to check that anything it reads from the base class, such as `getData()`, comes from the same base class under its new name. The `secondButtonCommand` and `thirdButtonCommand` fields are already `BindingCommand`. The existing item click and more tests should pass unchanged. A compile check plus a click test on both commands covers the rename.